When a schema is added in this window, the success message appears and the OK button is disabled even if saving the schema fails. Success feedback should show only when the save really succeeds. Clearing the form also resets the wrong field and should reset the correct one.

Right now the OK handler calls ctrl_plac(), and if that passes it calls upd_tshema() without looking at the result. It then refreshes the parent, shows "Shema dodana !!" in green and disables wok. So a failed update still looks like a success, and the user can't retry because the button is off. upd_tshema probably returns a boolean already; I still need to check its signature. If it does, I can put it in the same condition after ctrl_plac() with a short-circuit &&. That way it only runs once validation passes, and the success branch runs only when both succeed. I leave the failure message to whatever upd_tshema itself sets.

clear_data() resets w_sifplac, but in this window the code field that should be cleared looks like w_sifras1. I'll point that reset at w_sifras1. The sister class Vp80p01_2 is dropping its w_sifplac reset with no replacement, so I should look for any other w_sifplac uses here. A test should cover three things: a failing upd_tshema leaves wok enabled and shows no green message, a successful one disables wok, and clearing zeroes w_sifras1.